The payment result screen has names that mislead readers. The "in progress" state handler is called onPayFaying, which reads like a typo. The span helper takes a parameter called colorId even though it receives a color int, not a resource id, and it builds a local called flightTimeSpan, a leftover that has nothing to do with payment. These names make the code harder to follow and invite misuse, for example passing a resource id as the color. Behavior should stay exactly the same.

In the result activity, checkPayState reads getOrderStatus(). On 1 it calls onPayFaying and starts the timer, and on 2 it calls onPaySuccess. onPayFaying sets the paying drawable and builds its text with appendAndSetAppearance. That helper makes a TextAppearanceSpan at SP_12 from ColorStateList.valueOf(colorId), appends the content, using an empty string when it is null or empty, and applies the span over the appended range only, with SPAN_INCLUSIVE_EXCLUSIVE. The comment already says colorId is a color int, so the parameter name contradicts its own documentation.

This is a pure rename. onPayFaying becomes onPaying, which pairs naturally with onPaySuccess, and its single call site in checkPayState changes with it. colorId becomes color, and the comment follows it. flightTimeSpan becomes appearanceSpan. I am keeping the parameter an int and not switching to a @ColorRes id that gets resolved inside the helper. That switch would change the contract, and every caller would need checking, which goes beyond a naming cleanup. Since onPaying is private, the only caller to check is in this class.

Related cleanups in sibling activities fit the same spirit. One renames the onNext map argument to payParams. Another replaces the WeChat errCode literals 0, -2 and -1 with the named BaseResp.ErrCode constants, adding the import. Nothing here changes behavior, so no new test is required. An existing check could confirm that status 1 still shows the paying icon and starts the timer, and that the span text and colors are unchanged.